The Google ad part of AdManager is written against types and methods with unclear names (the field type c.g.b.b.a.z.a_2, the static a(...) loader, the request built from c.g.b.b.a.f.a_2, and d(activity) to show). Nobody can tell what they do, and they probably do not match the Google Mobile Ads SDK the project builds with. It should use the SDK's documented interstitial API. Behaviour must not change: load at startup, retry once on failure, and show before launching the pending intent when loaded.

Today the constructor starts a Google ad load with AppOpenLoadCallback and then loads the primary Facebook interstitial. loadRewardedAd makes the same kind of request with AppOpenLoadFailCallback, so a failed first load is retried once. showAdThenLaunch tries the primary, secondary and tertiary Facebook interstitials in order. Then it shows rewardedAd if it is non-null, and otherwise starts the intent. None of this order should move. Only the Google calls need to become readable SDK calls: InterstitialAd.load with the context, AdIds.appOpenAdUnitId, an AdRequest from an empty builder, and the same callback; show(activity) replaces d(activity).

The field is named rewardedAd, but the loader and callbacks are interstitial ones, so its type becomes the Google interstitial. I keep the name because both load callbacks assign adManager.rewardedAd directly, and renaming it would spread the change for no gain. Switching to the SDK's rewarded-ad class would not fit either, since the callbacks extend the interstitial load callback. com.facebook.ads.InterstitialAd is already imported, so the Google type must be fully qualified everywhere in this file. Only AdRequest can be imported plainly.

The two load callbacks must move together to InterstitialAdLoadCallback, using onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. The banner loader needs the same kind of update. AppOpenDismissCallback and AppOpenDismissCallback2 probably need to extend FullScreenContentCallback, and that still needs a look. A test should pin down the following: the project compiles; a failed first load triggers exactly one retry; a null rewardedAd launches the intent directly; and a loaded ad is shown only after all three Facebook ads are unavailable.